The Robolectric test classes borrow helpers from each other through static imports. Examples are next and text from ServiceEvaluationTest, type, captcha and smsCode from LoginTest, and home from HomeScreenTest. Setup steps and ad-hoc time waits are also copied from test to test. This couples unrelated tests, so changing one test class can break others. The shared navigation, text-reading, waiting and sign-in-to-home steps should be available from the common test base, so each test reads on its own and stays short.

Right now TodayIncomeTest reaches into ServiceEvaluationTest for next and text. Its setup repeats the launch sequence each time: agreeStatement, then rememberAccount, then opening MainActivity with launch(). The top-page test also waits 300 ms with a hand-rolled deadline, a captured end time fed into waitUntil. The same patterns show up elsewhere. WalletTest imports from both LoginTest and ServiceEvaluationTest. GoOnlineTest imports home from HomeScreenTest and opens activities through started. Each test class ends up depending on other test classes' internals.

I'm moving these helpers onto AppHarness, which every test already extends. The plan is follow for "the activity that the last click started", text for view text, pause for a fixed wait, and home for the accept-statement, remember-account, open-main sequence. I'm choosing the shared base over a separate static utility class because the helpers need the harness's server and app state. That is visible in how captcha and smsCode lose their explicit server argument. I'm naming it follow rather than keeping next because next is vague once it sits in a base class with other navigation helpers.

For TodayIncomeTest, behaviour must not change. The main-screen test still expects "20.00" revenue, "1288.00" balance and the "今日收入" label. The top-page test still waits for getFirstpageMessage, then 300 ms, then checks "20.0000" and "司机收入:18.0000". The other test files have to drop their cross-imports the same way, and unused imports go with them. Running the existing suites unchanged is the check that home and follow behave like the code they replace.